The emoji picker does not reliably reopen on the page the user last viewed. It stores the category instead of the page, so it can restore the wrong place. Rebuilding the fragment's view also piles the emoji data onto what was loaded before, giving duplicated pages and wrong category mapping. The view should restore the exact page and show each category once.

Right now the page-change handler in EmojiconsViewPagerFragment works out the category for the new position, calls selectTab(category), and then saves that category through recentsManager.setRecentPage. The name suggests a page, and restore probably sets the ViewPager to that value. A category index is not a page index, because categories span several pages, so the user lands on the wrong page. I'll save the position itself. That matches what the setter's name promises, and the tab can still be worked out from the page on restore. I'll update the comment to say so.

The other problem is the data setup. When the view is created, it adds People.DATA, Nature.DATA and the rest to emojiData, and fills pageCategories and pageCounts. If the view is recreated while the fragment instance is kept, for example when it comes back from the back stack, these lists still hold the old entries, so everything doubles. lastCategory also keeps a stale value. Before filling anything I'll clear the three lists and reset lastCategory to 0. A test should recreate the view and check that the page count is unchanged. It should also swipe to a later page, reopen, and check that the same page is restored.